Our WebView screens each pass the screen identifier to HTWebViewClient and HTWebChromeClient under a different argument name (tag, TAG, key, logTag, classId, name, screenId and others). Every call site should use one consistent name so the screens read the same way and stay easy to maintain.

In this screen, CommunityDetailScreen builds HTWebViewClient and HTWebChromeClient with `tag = mTAG`, and mTAG is also used for its own Log.d calls. The other screens spell the same idea differently. Callback names drift too: shouldOverrideUrl, onOverrideUrlLoading, onFinished, onPageLoaded. One screen passes its HTTP-error handler as onReceivedSslError, even though the lambda takes a WebResourceResponse. I settle on `screenName`, which some call sites already use. For the callbacks I keep shouldOverrideUrlLoading, onPageFinished and onReceivedHttpError, which match the WebViewClient method names.

Here only the label argument changes. The onPageFinished and onJsAlert arguments already use the agreed names, and mTAG itself stays as it is. Since arguments are passed by name, the constructors probably need their parameter declared as `screenName`. Every caller has to move in the same step or the build breaks. Positional callers like HTWebChromeClient("GenuineInsightScreen") are unaffected. The initWithDefaultSettings call in DeviceTagDetailScreen also changes, to `tag`, so that extension's parameter name needs a look too. A compile of all screens is the real check, along with confirming that log output still carries each screen's label.